AlbumItemView reads its spacing, footer height, title text sizes, the photo-count string and its two inflated layouts through bare integer literals such as 2131689561 and 2130903451. Nobody reading the class can tell which resource each number means. The numbers also break as soon as the resource table is regenerated and the IDs shift. Each lookup should refer to its resource by name, so the view keeps resolving the same dimensions, string and layouts it uses now, and stays readable and correct across builds. The sibling item views need the same cleanup.

Today AlbumItemView resolves everything through hard-coded ints. The two final fields edgeSpacing and areaSpacing read dimension IDs. The gallery branch reads a footer-height dimension when the render hints carry a gallery title. The photo-count label uses a format string, and setGalleryFooter and the media-view loop inflate layouts by number. On phones the title size is picked from two dimensions depending on whether the title length reaches 80 characters. None of these numbers says what it points at, and all of them are only valid for one particular generated R table.

The fix is to swap each literal for the matching symbolic constant. I am choosing this over caching the values in local constants or a helper, because constants would keep the same fragility under a new name. The R class already assigns the IDs, and the sibling views PostItemPhone, PostItemTablet and TileView are getting the same treatment. Some of the mappings can be cross-checked against those files. 2131689561 is item_space, the same value PostItemPhone uses for its padding. 2131689968 and 2131689967 are text_size_title_regular and text_size_title_medium, and PostItemTablet uses them in its own title-size branching. The rest become album_area_spacing, album_gallery_footer_height, n_photos_format, album_gallery_footer and item_album_image. Before relying on each name I need to confirm that the resource exists and that it is the same entry the number referred to.

Behaviour must stay exactly the same. The 80-character threshold, the isTablet2 guard, the GONE fallback when deduplicatedCount is not positive, and the lazy footer inflation all remain untouched. The edge case to watch is any name that resolves to a different resource than the old number did. That would give a different dimension or layout, or a string whose format arguments no longer match the single count passed to Format.format. Casts are a related risk. The per-item layout is cast to FLMediaView, so item_album_image must still have an FLMediaView at its root.

The class also needs to see R. Other files add an import of flipboard.app.R. I probably need the same import here unless this class already sits in that package. I still need to check the existing imports. The other item views get the same substitutions, and any remaining literal elsewhere in the module should be caught in the same pass.

For testing, it should be enough that the file compiles against the real R table, since every constant then has to exist. A rendering test would strengthen that. It could bind a gallery album with a gallery title and check that the footer is added with the expected height. It could check that the count label reads the formatted photo count. And it could check that on a phone a title of 80 or more characters gets the regular size while a shorter one gets the medium size.